When a user selects text in a field that uses DecimalInputFilter and types over it, the filter handles the replacement wrongly. Replacing a selected decimal digit can be rejected as a third decimal place. The selected text can also stay in the field next to the new input. Typing over a selection should behave like normal editing: the selected text is replaced, and the two-decimal and value limits are checked against the real result.

Right now the filter treats every edit as a pure insertion at dstart. The decimal-count check compares `len`, which is taken from the whole old text, with 2, and never subtracts the selected span. So typing over a selected decimal still looks like adding a third one. The simulated `newTxt` keeps `oldTxt.substring(dstart, ...)`, which keeps the selected characters instead of dropping them, so the value check runs on the wrong string. Finally, the accept path returns `dest.subSequence(dstart, dend) + sourceText`. The framework puts that in place of the selection, so the selected text is put back and the new input is added after it.

The fix is to take `dend - dstart` off `len` in the decimal check, to build `newTxt` from `oldTxt.substring(dend, ...)`, and to return null on acceptance so the framework applies the source unchanged. Returning `sourceText` would also work, but null is the standard "accept" value and skips an allocation. Tests should cover replacing one selected decimal in "1.23", replacing a selection that includes the dot, a plain insertion at the cursor (dstart equal to dend), and still blocking a third decimal typed at the end.